Some kosh downloads fail even though the file arrived intact. When the MD5 digest of the unpacked kosh begins with a zero hex digit, the download is probably treated as a checksum mismatch, so the user never gets the kosh. About one file in sixteen could be hit, purely by chance of its contents. The wanted outcome is that any intact download is accepted: the success message appears and the SDGS kosh reports OK, whatever its digest looks like.

The download path checks the unpacked kosh against an expected MD5. The symptom suggests the digest is turned into hex in a way that drops leading zeros. A BigInteger-based conversion does this, as does Integer.toHexString without padding. The computed string is then one character short and never matches. I still need to find the exact conversion, and also see how the expected value is produced, so both sides use the same fixed-width, lowercase, two-digits-per-byte form. Trimming zeros from the expected value instead would only hide the fault, so the fix belongs where the digest is formatted. Padding each byte also covers a zero nibble in the middle of the digest, not just at the start.

The test needs a kosh whose digest really starts with a zero nibble. I take the served 3.gz, unzip it, and change the four bytes at offset 60, which is the SQLite user version. That leaves the kosh's content as the app reads it unchanged. I keep bumping the value until the first digest byte has its high four bits clear, which should take about sixteen tries on average. Then I re-gzip the result and write it over the served file. The test server probably derives the expected checksum from the file it serves, but I should confirm that, or this test proves nothing.

The test then runs the download through the screen, waits for the gui_msg_download_ok message, and puts the original file back in a finally block so later tests are unaffected. Finally it checks that getKoshStatus for GranthKosh.SDGS is OK, using a fresh context rather than the screen.